In BaseEmbeddingModel's error classification, the lambda that handles a found LangChain4jException names its parameter `mn`, which gives no hint of what the value is. It should be renamed to something that reads as the exception it holds, so the chain is easier to follow. Behaviour must not change.

The classification runs a chain of `or` fallbacks over `ServiceErrorResult.findCause`. Each branch maps the matched cause through a lambda whose short parameter name hints at the type: `ht`, then `st` for the SocketTimeoutException. The LangChain4jException branch uses `mn`, which does not match its type and is unclear. That branch pulls a message out with `ServiceErrorResult.extractJsonMessage(...getMessage())`. If none is found it returns `ServiceErrorResult.UNKNOWN`, and otherwise it builds a new ServiceErrorResult with the message in both text slots and both flags true.

I'm only renaming the parameter to `le`, after the exception type, and updating its one use in the `getMessage()` call. I'm not restructuring the branch or changing the extraction, so results stay identical. The name is local to the lambda, so nothing else needs to change. Existing tests on error classification should keep passing unchanged, and there is no new behaviour to pin down.